In the appearance settings, dragging the swipe sensitivity slider and then pressing Cancel closes the dialog but leaves the slider at the abandoned value. The next time the dialog opens it shows that value, not the saved sensitivity. Cancel should discard the uncommitted edit.

The sensitivity dialog edits a local `sensitivity` state through its slider content. `onConfirm` writes that value into `swipeSensitivity`, and `onReset` applies `DEFAULT_SWIPE_SENSITIVITY`. `onCancel` only sets `showSensitivity.value` to false, so the edited draft stays in `sensitivity`. When the dialog reopens, the slider probably starts from that stale draft instead of the stored setting. The fix is for cancel to copy `swipeSensitivity.value` back into `sensitivity.floatValue` before it hides the dialog.

`onDismiss` also only hides the dialog, and it likely has the same problem when the user taps outside. That path still needs a look, but I'm limiting this change to the explicit Cancel action. Restoring the value on cancel is simpler than resyncing whenever the dialog opens. A test should drag the slider, cancel, reopen, and check that the slider shows the persisted value. It should also check that confirming still saves the new value.